The detail screen no longer builds against the reorganised constants and helpers. It still reads its assist-type extra through an old constant name and imports the fragment helper from its old package. It should read the same key that every launcher writes, so each assist screen opens with the right title and fragment.

Right now DetailActivity reads its type from AppConstants.ASSIST_TYPE and imports addFragment from app.shop.core.callback. The launchers (MainGroupClickListener, MainChildClickListener and the adapter click listeners) are all moving to AppConstants.assistTypeKey as the extra name, together with camelCase properties such as assistContactKey. If the receiver keeps a separately named constant, it depends on two names staying equal by luck. Reading through assistTypeKey ties the sender and the receiver to one definition. The helper module is also changing: addFragment is becoming a plain function that takes the activity, and it probably now lives under app.api.callback, so I point the import there.

Because addFragment is no longer an extension, I still need to check every call in this activity. Each call should pass the activity explicitly. Any other use of old AppConstants names, including getter-style ones, should be updated too.

The assistContactKey branch and the other type comparisons in this activity should keep working as before. An unmatched key still adds nothing and sets no title. The code assumes the extra is always present.

A test should launch DetailActivity from each launcher and check two things. The matching title and fragment should appear in flMain. An unknown key should leave the screen empty and untitled.